PushModeAnalytics builds its enum entries list through helpers with unclear names, bnd.a_2 and b_2, rather than the standard Kotlin enum-entries API. Its sibling enums use that API. It should match them, so the entries list is built in a recognisable way that readers and tooling understand.

Today PushModeAnalytics declares $ENTRIES as a raw bnd.a_2 and fills it with b_2.a((Enum[]) values()). getEntries() then returns it as a_2<PushModeAnalytics>. The names say nothing about what they do. The other enums in this package, such as ParametersFetchLibrary, ParameterStorageOperation and ParameterStorageStoreResult, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll give this file the same shape so the group stays consistent, and swap the imports along with it. I'm not hand-rolling a list from values(), because the shared enumEntries helper is what the rest of the code converges on.

The constants and their order stay as they are. PUSH_MODE_INVALID keeps ordinal 0, as the class comment says. Once the bnd.a_2 import goes, getEntries() still names a_2 in its return type, and that needs a look so the class compiles. A test should check that getEntries() returns exactly PUSH_MODE_INVALID then PUSH_MODE_REPLACE, matching values().